The generated request structs, such as BeforeProcessApplyCallbackReq, talk to JceInputStream and JceOutputStream through one-letter method names: y, h and g for reading, m, o and k for writing. From a call alone nobody can tell whether a string, a map or a nested struct is being read or written. That makes reviewing these classes and checking them against their wire layout slow and error-prone. Each struct should use the stream's readable names, readString, read and write, so every call says what it does. The wire format must stay exactly as it is.

Right now readFrom in BeforeProcessApplyCallbackReq fills its six string fields at tags 0 to 5 through jceInputStream.y. mapBizData at tag 6 comes through h, with the cache_mapBizData template cast to Object. stClientInfo at tag 7 comes through g, with cache_stClientInfo cast to JceStruct. writeTo checks each field for null and then calls m for strings, o for the map and k for the nested ClientInfo. The logic is fine. The problem is only that the names hide what each call does, so a wrong type or tag is hard to spot. The sibling structs repeat the same pattern, including BeforeSetUserVoiceCallbackReq, BeforeReqOnMikeCallbackReq and CancelApplyOnMikeReq, where e and i handle ints.

Strings get readString, because the call takes only a tag and a required flag, so there is no argument type for an overload to key on. Everything else goes through overloaded read and write, the shape the standard Jce streams use. That means the existing casts now carry the meaning. (Object) on the map template and (JceStruct) on the ClientInfo template decide which read overload is chosen. (Map) and (JceStruct) do the same for write. Dropping the casts could pick a generic Object overload or make the call ambiguous, so I keep every cast as it is.

Tags, their order, the required flags and the null checks before each write all stay exactly as they are. The comments about the shared cache_stClientInfo template stay too, since the decoder still only uses it as a type template. The int reads in the sibling classes still fall back to the current field value, and iPos in BeforeReqOnMikeCallbackReq is still always written. The stream classes have to expose these names with matching behaviour, and I still need to confirm that and check every other struct that calls the old letters. If any struct misses the rename, the build breaks.

A test should round-trip a fully populated BeforeProcessApplyCallbackReq, including a non-empty mapBizData with byte[] values and a ClientInfo. It should check that every field comes back equal. A second case should leave all fields null, to show that nothing is written and the fields decode as null. Ideally the test also compares the encoded bytes against bytes captured before the rename, which pins the wire format as unchanged.